When renaming a downloaded file fails partway, for example because its path can't be resolved from the content URI, the rename dialog closes with no message and the list row is never refreshed. Users should see an error and the row should update.

Inside `RenameConfirmListener`, the rename resolves a path with `MediaUriUtils.getPathFromContentUri` and then does `File(path!!)`. A null path throws, and so can anything in the try block. The catch block is empty. After the try, the code still reaches the shared tail, so the dialog gets dismissed. But `onRenamed` is never called, so the row stays stale and the user gets no feedback. The comment above the `!!` even admits the row isn't refreshed on this path.

I'm keeping the try/catch and putting the failure handling in the catch block. It logs the exception under the "FileOperation" tag and shows a short toast with `R.string.error_found`. It also calls `onRenamed(null)` so the caller refreshes the row, since the null presumably tells it that no new file exists. I'm not rewriting the null check into an early return, because the two validation returns skip the dismissal and I want failures to still close the dialog. I'll update the comment to match.

I still need to check that `onRenamed` accepts null and handles it. A test should force a null path and assert that the toast appears, `onRenamed(null)` fires, and the dialog is dismissed.